When a user signs in or registers through VK, the gender sent to our backend is wrong. Any VK sex value other than 0 is reported as "g", so male VK users show up as girls. Female users (VK sex 1) should be sent as "g". Male users and users with unknown sex should be sent as "b", so that profiles created through VK carry the right gender.

Right now the VK login request in IndexActivity sends "gender" as "b" only when vkUser.aj is 0, and "g" for every other value. The OAuthFragment path does the same with user.sex. VK's sex field uses 1 for female, 2 for male and 0 for not specified. The mapping therefore treats male (2) as "g" and only unknown as "b". The comment above the check just restates that 0/non-zero split, so it hides the mistake. The name aj is unclear, but it is read the same way as user.sex in the other path, so I treat it as VK's sex value.

I am flipping the test to match on female, so sex == 1 gives "g" and anything else gives "b". An explicit male check would leave unknown or unexpected values falling through to "g". Keying on 1 sends them to "b", which fits the "male or unknown" default. IndexActivity builds request 700 in two separate places, and both need the same change. OAuthFragment needs it too, and the misleading comments get rewritten in the first IndexActivity place and in OAuthFragment. A test should check that 1 gives "g" and that 0, 2 and any other value give "b".